On the pickup address screen, tapping the "current location" row at the top of the list does not fill in the pickup with where the user is standing. Tapping that row should set the pickup to the street address of the user's current position, so they needn't type it.

In the row click handler, position 0 is only special-cased for a destination search, where it opens the airport pickup. For a pickup search the same row is the current-location entry. A tap on it finds no saved address, since only positions 1 and 2 map to Home and Work. It then falls through to `getPreviousAddress(position)`, which probably does not stand for the user's location at all. The stale comment, which mentions only the airport, Home and Work, suggests the row was never wired up.

I handle position 0 right after the airport check. I reverse-geocode `currentLatLng` through `geoApi` and, on a `RestApiOKResponse` with a result, call `setAddress` with `AddressSelect.PICKUP` explicitly. That is correct because this branch is only reached when `isPickup` holds. A failed or empty response sets nothing, which seems better than guessing. I also update the comment. A test should place the user on King Street, Newtown, tap the current-location row, and wait for the pickup to read "300 King" with suburb "Newtown".